Choosing "Send feedback" on the web from the settings drawer does not work end to end. The support page for the feedback id is never opened in the browser. The logs are never sent either: the upload reports success without sending anything whenever a log-server address is set, and nothing ever sets one. Users should land on the support page to write their feedback, and the zipped logs should reach the service's log server under the same feedback id, so support can match the logs to the report. When the server is missing, unreachable or refuses, the existing fallback should still apply.

Today `FeedbackHelper` keeps a mutable `logUploadUrl` that starts out null, and its comment admits nothing fills it. `uploadLog` checks that field. If it is null or blank, it warns and calls `onFailure(null, "no log server")`. Otherwise it calls `onSuccess()` straight away without touching the network. So even a configured address would only make the app claim the logs went out. On the other side, `FeedbackViewModel.getFeedbackUrl` asks the core for the page and hands it to `onSuccess`, but never shows it to the user.

The address belongs to the service, so I want it to come from the core rather than from a field someone has to remember to set. I am exposing it through `IFeedbackViewModel.getLogUploadUrl` and a read-only `logUploadUrl` on `FeedbackViewModel`, and dropping the helper's own field. `FeedbackHelper` is a plain object, so it has no Koin `get()` of its own the way a fragment does. I will reach the view model and `LogFilePrint` through `GlobalContext`, which keeps `uploadLog`'s signature unchanged for its callers. Opening the page also needs a `Context`, so `FeedbackViewModel` takes one in its constructor and the settings module passes `androidContext()`. Because that context is not an activity, the view intent needs `FLAG_ACTIVITY_NEW_TASK`.

For the upload itself I zip the logs with `getLogUrisAndCreateZippedLog`, naming the zip with `createZipFileNameWithFeedbackId`, and take the first file it returns. I then POST it as `application/zip` to the server address with the feedback id appended as a path segment. The network work runs on a plain `Thread`, and the callbacks are posted back through a main-looper `Handler`, so callers can touch the UI exactly as they did when the callbacks ran synchronously. The zip is still built on the calling thread before the thread starts. A plain thread keeps this object free of any coroutine scope. Callers already serialise uploads through `fileUploadInProgress`.

Failures must keep the existing contract: `onFailure` gets no fallback e-mail and a reason string. A status in 200..299 counts as success. Any other status becomes "the log server answered" followed by the code. An `IOException` (no network, refused connection, broken stream) yields its message, or the exception's class name when the message is null. The blank-server case still fails immediately with the same "no log server" reason, so callers fall back as before.

The drawer test should cover both paths. With the network off, the service gives no page, and the `failed_to_get_feedback_url` toast shows. With the network on, an `ACTION_VIEW` intent goes out to another app, and its `feedbackId` query parameter must then appear among the logs the shadow feedback view model received. Because the upload runs off the main thread, the test polls for a bounded time instead of asserting at once.